Several test classes, including the list-article activity test, each have to remember to start the stub HTTP server and point the JVM proxy at it, some by borrowing another test class's setup. A test that forgets fails against the real network. Every app test should get the stub server without declaring it.

Right now ListArticleActivityTest has a @BeforeClass startServer that just calls HomeFragmentTest.startServer(). That method, and an identical copy in FragmentHostTest, starts StubServers on port 0 when the shared static server is still null and sets http.proxyHost and http.proxyPort so the app's requests reach it. MainActivityWebTabsTest and WebViewActivitiesTest borrow HomeFragmentTest's method the same way. So an activity test is coupled to a fragment test class only to get a server, the startup logic exists twice, and any new AppTest subclass that leaves out the hook silently talks to the real network.

The server field is probably already declared on AppTest, which makes it the natural single home for the guarded startup, run once per class, instead of keeping HomeFragmentTest as the de facto owner. I drop the per-class hook and the BeforeClass import here, and the same in the other classes. The null guard must stay so the server starts once per JVM and the proxy properties stay stable. The HomeFragmentTest and StubServers imports here still need a look, since other code in this class may use them. The existing open() tests should pass unchanged, which shows the server is up without the local hook.